Fixed lists throughout the app, such as the five tab labels in LicenseScreenKt, the payment method names, GPS rate labels, settings name lists and the color stops for the gradient brushes, are built through `w1.k_2.F`. Its name says nothing, so anyone reading a screen has to look it up to learn that it just makes a list from an array. I want these lists built with the ordinary Kotlin standard-library call, everywhere they occur. Contents, order and on-screen appearance must not change. The point is to make the code readable and to remove a dependency on an unclear helper.

Right now every fixed list goes through `w1.k_2.F`, whatever it holds: static string tables like `tabLabels`, `paymentMethods`, `rateLabels` and the names in `Settings2`, and the small `Z.t_2[]` color arrays. Those color lists are passed either to `F0.G_2.j`/`o`/`n` or straight into `new Z.C_2(...)` to make gradient backgrounds and border brushes. Every call site passes one array and uses the result as a read-only `List`. So the helper is probably just a list-of-array builder. I still need to confirm that it returns an ordered list with the elements as given and nothing else.

The fix is to call `kotlin.collections.CollectionsKt.listOf` with the same array at each site. Kotlin's `listOf` keeps the array order, and order matters here. The tab labels map to tab positions. `rateLabels` is index-aligned with the millisecond intervals next to it. The gradient stops decide which color starts and which ends, for example bannerColor fading to its 0.65 copy, or accent to accentAlt on the border. I am writing the fully qualified name instead of adding an import, which keeps each edit to one local expression in these long composable bodies. I am not changing the brush factories or the hand-built `Z.C_2` calls, because this is only about how the list is made. One point to check is mutability. Any caller that casts and changes one of these lists would behave differently, so I will look for writes to them. The helper itself can stay until a search shows it has no other callers.

The same swap is needed across LicenseScreens, AppWidgets, ScreenLambda, TrackStore, GpsManager and Settings2, as well as this file. A test should check that each static label list holds the same strings in the same order as before. Ideally it should also check that a gradient built from a two-stop array keeps its first and second colors in place.